The loot banner observer has small readability and lint problems. The intents that hand types "10" and "9" to MinuteLootStatusActivity are held in a variable named `i`, which says nothing about what it holds. The URL passed to the web view is written as `finalUrl!!` even though `finalUrl` is a string template and cannot be null, so the compiler flags the assertion as unnecessary. These should be cleaned up so the code reads clearly and builds without warnings. Behaviour must not change.

In LootBannerV2Observer, the "10" and "9" branches each build an Intent for MinuteLootStatusActivity. Each one puts the content type and `response.resbody.banner_details` as extras, starts the activity and calls `activity.finish()`. The local holding the intent is called `i`. I am renaming it to `statusIntent` so the branch reads for itself. The comment above the "10" branch, about finishing so back does not return here, stays as it is. The extras, their keys, the start call and the finish call all stay the same.

Two other branches build `finalUrl` from `banner_details.url` and `banner_details.content_type` inside a string template and then call `lootWebView.loadUrl(finalUrl!!)`. A string template always produces a non-null String, so the `!!` does nothing and only draws a compiler warning. I will drop it instead of touching the `null != banner_details.url` check. That check still matters, because without it the template would happily turn "null" into text. In one branch the URL also goes to `pendingUrl` and in the other only to `currentUrl`, and I leave both as they are.

Around this file I am doing the same kind of tidying. The handlers' single-use `val d` goes away, with the `?.` kept for `getAddresses`. The `p0` animator listener parameters in MinuteLootActivity get meaningful names. I am not changing any logic. A test, if one is written, should check that content types "10" and "9" still start MinuteLootStatusActivity with the right type and banner extras and then finish the current activity. It should also check that the web view branches still load the built URL and set `currentUrl`, plus `pendingUrl` in the branch that sets it.